The cancellation-conditions screen no longer fits the updated airline list and click-listener APIs. The view model now exposes the airline list through a getter, and the row-click callback now takes a non-null airline. The screen should build again and still open each airline's fare-conditions page.

Today the fragment observes `mViewModel.listAirlines` as a property. Its `onItemRecyclerViewClick` takes a nullable `FlightsAirlineInfoResponse` and switches on `item?.aid`, so a null item falls into the general-terms branch. The view model now probably offers the list only through `getListAirlines()`. The click callback is also moving to a non-null item, as other screens are moving to property-style access. So the observer needs to call the getter and keep `viewLifecycleOwner`. The override needs the non-null parameter, with `item.aid` in the `when` and the per-airline URLs unchanged.

Nullability has to be handled somewhere, so `CancelConditionAdapter` skips the callback when the bound item is null. That changes behaviour: a null row used to open the general terms page and now does nothing. A test should check that airline ids 1–3 still map to their pages and that an unknown id still gets the general page.